In the order list, a row whose order has no products can still show product sub-rows left over from a recycled row. Also, when a product's asynchronous loading callback fails, the product's name never appears. Empty orders should show no stale products, and a failed load should still show the name.

Today `fillProductItems` returns at once when the layout is null or the product list is null or empty. Adapter rows are probably reused, so a reused `llItemProduct` keeps the sub-rows built for an earlier order. The early return is the cause: it never clears the layout. I'll clear the layout on that path when it is non-null, and keep the null guard so a missing layout still just returns. I'll also update the Javadoc, because it currently promises that the layout is left untouched. The non-empty path probably clears or rebuilds elsewhere, and that needs a look.

Second, the `onError` callback inside the per-product load is empty. On failure, `productName` stays at whatever a recycled view held, or stays blank. Falling back to `productItem.getProductName()` there means the name always shows. Tests should cover two things: binding an order with products and then an empty order leaves the layout with no children, and a failed load still sets the product name.